The room detail screen's setup code is hard to follow because its local variables carry generic or misleading names. One is called `vm` but is not a view model. Others, like `inflate`, `i`, `string` and numbered names such as `constraintLayout2` and `recyclerView2`, say nothing about what they hold. The doc comment on the view-creation method also refers to `i`. I want the locals in this activity to have names that say what each view or value is, with the comment kept in step. Behaviour must not change, including the missing-view error message, so the next person can read and fix this screen without tracing every lookup.

The constructor builds a `ViewModelLazy` for `RoomDetailViewModel` from three `RoomDetailLambda` instances. The one made with index 0 is held in a local named `vm` and passed as the third argument. That is the factory-producer slot, not a view model, so the name points the reader the wrong way. I'll call it `factoryProducer`. The two lambdas passed inline stay as they are, and the argument order does not move.

The view-creation method is where most of the noise is. It inflates layout 2131492913 into `inflate` and checks each required child by id in a fixed order. The int `i` is set to the id about to be looked up, so a null result falls through the nested ifs to a `NullPointerException` that names that resource. `i` is really "the id that was missing", so `missingId` fits. The doc comment says "with i tracking the current id", so it has to change in step or it will describe a variable that no longer exists. The inflated view becomes `view`, and the cast root becomes `root`. The existing comment notes that this root is passed twice to `ChatScreenHolder`, as both `rootLayout` and `bodyLayout`, which stays true.

For the children, I'm naming by role as well as I can tell it. The first image becomes `bannerImage`. The recycler becomes `facilityList`, since the adapter later set on `messageList` is `facilityAdapter`. The included toolbar binding becomes `includedToolbar`. The two text views, in constructor order, become `priceText` and `titleText`. Those last two are probably right from their place in the holder, but I should check them against the layout before settling. The holder local becomes `screenBinding`.

Further down, `constraintLayout2` becomes `bodyLayout`, matching the field it reads. The `"rootView"` label passed to `checkNotNullExpressionValue` stays, because it is part of a message and not a local name. Renaming the first recycler to `facilityList` frees the plain name `recyclerView`, so `recyclerView2` can take it without a clash. In the error path, `string` becomes `title` since it is the dialog heading passed to `showMessage`. I'm leaving `ChatScreenHolder`, `ItemBinding` and their field names alone. Renaming them would reach into other files, and this change should stay local to the activity.

The main risk in a rename like this is breaking the tie between `missingId` and the lookup right after it. Each assignment has to stay directly before the `findChildViewById` call with the same literal. If an id and its assignment drift apart, the exception would name the wrong view. I'll keep every literal exactly as it is and change only identifiers. The second image lookup is checked but never stored, and it stays that way. The final throw has to read from `view` and `missingId`.

Nothing else should need to change, since all the renamed names are locals. A test for this should pin down that behaviour is identical. The screen still inflates and binds when all views are present, and the adapter is still required. If any one required id is absent, the `NullPointerException` message still reads "Missing required view with ID: " followed by that id's resource name. Running that case for, say, the recycler or title id would show the `missingId` bookkeeping survived the rename.